DelayedTaskScope is hard to read and use. Its constructor takes opaque types and parameters named `j` and `s`, and the scope's context is built from casts on fields like `U` and `V`. I want its inputs to say plainly that they are a camera availability monitor and a camera id. That way callers and tests can see what they are passing in.

Right now DelayedTaskScope takes a `j1` and a string `s`. It builds its CoroutineScope by casting `j.U` to `dg1` to get its `d`, and it adds `cd1(j.V as dh0)`. Then it launches CoroutineTaskLambda variant 1 with `j` and `s`. The casts only show that those fields hold a dispatcher holder and an error handler, and the names say nothing.

I'll give the monitor type named fields: `threads`, `errorSink`, and the flow of available ids. The constructor will then take `monitor: CameraAvailabilityMonitor, cameraId: String`, and the scope context becomes `monitor.threads.dispatcher` plus an `ErrorSinkHandler` wrapping `monitor.errorSink`. With typed fields I can drop the casts instead of just renaming the parameters around them. The launched task still gets the same arguments in the same order, and the `jobs` list is unchanged. The renames elsewhere, such as SuspendLambda's `create` and `invokeSuspend`, have to land together with this. DelayedTaskScopeTest also needs to build the monitor from CameraThreads, ErrorSink and ChannelFlowBuilder, and its assertions should still pass, which shows the behavior is unchanged.